The video browse tests leave several behaviours unchecked or only printed. Opening a video from the list is never checked to reach the info screen with its path and the sibling list. Search toasts go to System.out and are never asserted. Collapsing the search does not get checked to bring the full list back. The two-pane tablet layout is not covered, and neither is the error shown when the server stops responding. These gaps mean regressions in browsing could slip through. Each of these behaviours should be pinned down with real assertions.

The browse test today taps rows mostly to go into folders. When a row is a video it never checks what the activity starts. The search test sets a query, counts rows and then prints ShadowToast.getTextOfLatestToast() twice. That output was only ever for looking at by eye, so the toast text can change without anything failing. sortsAndRefreshes keeps the dialog's ListView in a local variable named choices that is used once. I can inline that call.

For the video tap I want to pin down the whole contract of the VIEW_INFO intent, not just its action. In the browse setup, position 2 of the shows folder is ep2. So the next started activity should carry action mobi.mivino.vega.action.VIEW_INFO and path /shows/ep2.mp4. Its "list" extra should hold the siblings in display order, ep1 then ep2. The info screen's fling-to-next-sibling depends on that array, so assertArrayEquals is the right check and not just a length. The recent-list test asserts the same intent shape, and it keeps the order as shown, with ep2 first.

In the search test I check both toasts by their string resources and not by literal text. The first should be msg_search_found formatted with "20 items" and shown while results are still streaming. The second should be msg_search_done once the last batch arrives after the 500 ms idle. Using activity.getString keeps the test independent of translations. Before the submitted query, I collapse the action view and expect the adapter to return to 3 rows. Then I expand it again so the later setQuery still reaches a live SearchView. This is the edge case where a filter outlives its search box.

The two-pane layout needs its own test with @Config(qualifiers = "sw600dp-land") so Robolectric loads the large-screen resources. In that layout the panel starts GONE. Tapping ep1 (position 1 here) should make it VISIBLE and fill text_panel_title with "ep1", not start a new activity. The panel's btn_play should then start playback with path /shows/ep1.mp4. I assume the activity set up in the base case is created after the qualifier applies, which is how Robolectric's per-test Config works. Still, it's worth checking that VideoCase builds the activity inside the test lifecycle.

For the lost server I stop the stub, trigger menu_refresh and expect a dialog whose message is msg_server_unreachable. The dialog() helper probably returns the latest AlertDialog. shadowOf on it gives the message, which matches how the info and play tests check their failure dialogs. Whether refresh reports the error synchronously or needs an idle() I'll have to confirm when running it. If it is asynchronous, an idle call goes before the assertion.

New imports are assertArrayEquals, Intent and Config. TextView and View are probably already imported, since the file uses ImageView and visibility checks. The tests should pin down four things: the info intent's action, path and ordered list; the exact toast strings at each search stage; that collapse restores the full count; and the two-pane panel contents with its play intent. The unreachable-server dialog makes five.